A few methods in the call kit implementation put a value into a local variable only to use it once on the next line. This happens in the accept path, the JSON-to-map helper and the FCM data-notification check. The locals add noise without adding meaning. Tidy them up without changing behaviour, logging or callback handling, so the code reads more directly.

Three spots in TUICallKitImpl introduce a local that serves only as a pass-through. Action 7 stores V2TIMManager.getSignalingManager() in `manager` before calling accept(inviteID, data, callback). The JSON helper copies jsonObject[key] into `value` before assigning map[key]. The brand check builds `isFCMDataNotification` from the TIMPushService null test and brandId == 2001, then returns it. None of these locals is read again, so I inline each one. The change stays a pure cleanup: the signaling manager is fetched once either way, and the boolean expression and its short-circuit order stay exactly as they are.

I leave brandId as a local. It comes from TUICore.callService and the comment says the result feeds a log line, so it probably still has to exist separately. I also keep the comments about JSONException and the brand id as they are, because they still describe the behaviour. No other code depends on these locals. Existing tests, if there are any, should still pass: accept forwards the same inviteID and payload, the map keeps nested values, and the check returns true only when the service is registered and the brand id is 2001.